In `CircleMainFragment.onApplyInsets`, the local holding the system-bar insets is named `insets1`. The name says nothing about what it holds and sits awkwardly beside the `insets` parameter. It should get a name that describes its contents, so the title-container height calculation reads clearly. Behaviour must stay exactly the same.

Right now `onApplyInsets` reads the system-bar insets from `WindowInsetsCompat.Type.systemBars()` into a local called `insets1`. It then sets `titleContainer`'s layout height to that value's `top` plus the `dp44` dimension in pixels. The comment gives the example of 72 + 132 = 204 px at density 3. The trouble is readability only. With `insets1` next to `insets`, it looks like a second copy of the same object rather than the system-bar subset, so a reader has to look twice to see which one `.top` comes from.

I'll rename the local to `systemBars`, after the inset type it is taken from. It's a pure local rename, so the calculation, the dimension resource and the comment all stay as they are, and no edge cases change. Nothing outside the method refers to the local. No new test is needed. If there is a layout check of the title-container height, it should still give the same value.